The main tabbed pane's Javadoc and comments do not say enough about how tab selection drives which preview panel is open. Maintainers have to read the code to learn that only one sub-panel should be open at a time, what happens on the Main and Sounds tabs, and how the tab order is fixed. That behaviour should be written down next to the code, with no change to what it does.

At present, stateChanged casts the event source to MainTabbedPane. Because JTabbedPane shows only the selected tab's component, at most one branch matches and that panel is opened while the others are closed. initComponents adds the tabs in a fixed order, starting with Main. The existing comments describe the listener in general terms. They do not say that Main and Sounds have no open flag, so selecting either of them closes every preview. They do not say that the cast throws ClassCastException if the listener is attached to some other source. They also do not say that tab indices come from insertion order, running from Main at 0 to Layouts at 9.

I will add these points to the class Javadoc and to stateChanged as documentation only, with a @see MainPanel pointer. The logic stays as it is. A test should pin down the ten tab titles in order and check that, as each tab is selected, only that tab's UpdateablePanel previews report isOpen. It should also check that returning to Main closes all of them.